The view-binding classes wrap every `ViewBindings.findChildViewById` result in an explicit cast to the field's view type, such as `(Button)`, `(TextView)` or `(ConstraintLayout)`. The lookup already returns the type the assignment asks for, so these casts add noise and draw redundant-cast warnings. They also make the real casts, like the root view cast, harder to spot. I want the child lookups in `ResultCardErrorBinding` and the other binding classes written without the extra casts. Binding behaviour must stay exactly the same: same lookup order, same null checks, same missing-ID reporting.

In `ResultCardErrorBinding`, the bind code first casts `paramView` to `SnappingNestedScrollView`. It then looks up six children in turn: `resultCardErrorLayout`, `routeErrorButton`, `routeErrorDescriptionTextView`, `routeErrorSecondButton`, `routeErrorSubtitleTextView` and `routeErrorTitleTextView`. Before each lookup it sets `i` to that ID, so a failure reports the first ID not found. Each lookup result is cast explicitly to the type of the local variable it is assigned to.

As I understand it, `findChildViewById` is generic in its return type, so the target type is inferred from the assignment. That makes each explicit cast redundant. The compiler still inserts the type check itself, so a view of the wrong type should fail the same way as before. I'll confirm the signature before relying on this across the project. The fix is simply to drop the cast and let inference do the work.

I'm keeping the cast of `paramView` to `SnappingNestedScrollView`. It converts a plain `View` parameter, not a lookup result, so it is not redundant. The same applies to `OperationalHoursCardView` in `OperationalHoursCardBinding`, whose position between lookups matters for when a wrong root type surfaces. The ordering of `i` assignments, the nested null checks and where the root object gets reused all stay as they are. Only the expressions on the right of the lookups change. The same pattern exists in `OperationalHoursCardBinding`, `ItemAutocompleteBinding`, `FeatureResultsBinding` and `ActivityExternalAuthBinding`. It probably exists in other binding classes too, so I'll sweep for every `findChildViewById` call with a leading cast rather than stopping at the ones I know about.

Since this is meant to be behaviour-neutral, tests should pin down the existing contract rather than anything new. Binding a layout that contains every ID should populate each field with the right view. Removing any one ID should make binding fail and report that specific ID, not the one looked up before it. Having a view of the wrong type under a given ID should still fail rather than bind silently. A clean compile with no redundant-cast warnings in these classes is the other signal I'm after.